The AutoSign item listener no longer builds against the shared colour picker. It still uses an old model import and old builder option names, and it anchors on a view and callback that don't fit the current AutoSign layout. Tapping the first entry should open the same picker the other editors use: black start, no alpha, no value readout, and "Choose"/"Cancel" buttons. The picked colour should reach the proper handler.

Right now, position 0 in `AutoSignItemListener` builds a `ColorPickerDialog.Builder` using fields like `defaultColor`, `showAlphaSlider`, `positiveText`, `negativeText`, `showButtons` and `showHexInput`. It imports `ColorItem` from `model`. The sibling listeners (`StampSelectListener`, `AutoSignShadowListener`, `AutoSignOptionListener`) are moving to the `colorpicker`/`callbacks`/`models` packages and to a single option set: `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`. So this file drifts out of step. I could add a translation layer that keeps the old names. I'd rather use exactly the same block as the siblings, so every picker behaves the same and there is one API to maintain.

The two AutoSign siblings also re-anchor on the recycler views (`recyclerThree`, `recyclerFour`). Following that, this one anchors on `binding.recyclerFive`. The callback becomes `StrokeWidthListener` instead of `AutoSignColorListener`, probably because this list feeds the stroke path. Whether that listener applies the picked colour correctly still needs a look. I also need to check whether `colorPickerAnchor` and `AutoSignColorListener` are still used anywhere else. The `else` branch reading `activity.colorList.get(n)` stays as it is.

A test should open position 0 and check the starting colour is black, alpha is off, the value is hidden and the button titles are "Choose" and "Cancel". It should check that a picked colour goes to `StrokeWidthListener`, and that positions above 0 behave as before.